On the news detail screen, the daily tip is loaded by logic inside the view model, while a separate daily-tip block that should own this work goes unused and reaches the service another way. Loading the banner ads should go through that block, so the tip is fetched in one place.

Right now `NewsDetailAction.GetBannerAds` launches on `Dispatchers.IO` and calls `getDailyTip()` in the view model. The `tipsConfigApi` delegate from `ApiHolder` is private, so nothing outside the view model can use it. `DailyTipBlock` takes the view model and asks it for `dailyTipService()`. It is unclear whether that accessor still has a backing source, so it needs a look. The cleanest fix is to let the block reuse the view model's existing `tipsConfigApi`. I will make it internal rather than public so it stays within the module, and give it the explicit type `() -> TipsConfigApi` so the block can call it directly. The action then runs `DailyTipBlock(this@NewsDetailViewModel)()` inside the same coroutine. I prefer this to keeping `getDailyTip()` and having the block forward to it, which would just split the logic across two places again.

The block must keep its current behaviour. Failures and a null body are dropped silently, and the state keeps its previous daily tip. Other work follows from this. `getDailyTip()` probably becomes dead code and should go. Any other callers of `dailyTipService` need checking. The endpoint interface must exist as a Retrofit POST to `v1/app/tipsconfig` with no request body. For tests, dispatching `GetBannerAds` with a fake API that returns a tip should update the state. A failed or empty response should leave the earlier tip untouched.